The button-rotation animation duration that runs when the device orientation changes is written as a literal 300 in each orientation callback of both the image-crop screen and the camera screen. The duration should be defined once and shared by both screens. That keeps them consistent, and a future tweak touches one place instead of six.

In the image-crop activity, the gravity-sensor callbacks onFront, onRight and onLeft each build a fresh AnimatorSet and call setDuration(300) before adding the rotation animators for okButton and rotationButton. The camera activity repeats the same pattern for its buttons in its own three callbacks. The number means the same thing everywhere, but nothing ties the copies together, so they can drift apart. I plan to move the value into GravitySensorController as ANIMATOR_DURATION, next to getRotationAnimator, which already owns the rotation animation details. I prefer that to a per-activity constant, which would still leave two copies.

Every call site should then read GravitySensorController.ANIMATOR_DURATION. The constant stays 300 so behaviour is unchanged. The rotationState branches, the angle pairs passed to getRotationAnimator, and the empty branch in onFront for state 0 stay as they are. I should grep for any other setDuration(300) tied to these sensor callbacks. There is little logic to test; a check that both activities' sets use the controller's duration, or a quick visual check that rotation speed is unchanged, is enough.